PatternCache's LRU cache sizes its backing map through an opaque helper imported from an unrelated androidx datastore protobuf package. It makes the regex cache depend on an internal library detail and hides the intent. The capacity should be computed plainly inside the cache.

LruCache builds an access-ordered LinkedHashMap with load factor 0.75 and overrides removeEldestEntry so it drops the eldest entry once size() exceeds maxSize. The initial capacity comes from e_2.a(maxSize, 4, 3, 1). That class lives in androidx.datastore.preferences.protobuf and has an unclear name. Going by the arguments and the 0.75 load factor, it probably works out maxSize * 4 / 3 + 1. That sizes the table so it never rehashes before eviction starts. I should confirm that in the helper before inlining it.

I'll write the arithmetic directly and drop the import, so the file depends only on java.util. I won't switch to a different formula or rely on the default capacity. The integer expression matches the helper's intent and leaves eviction behaviour alone. The expression can overflow for a maxSize near Integer.MAX_VALUE. That is the same as today if the helper does the same arithmetic, and not worth guarding here. Other callers of e_2 elsewhere probably need the same cleanup. A test should insert maxSize + 1 entries, read an early key to refresh it, and check that the least recently accessed key is the one evicted.